When the loader decides whether to reuse its cached bitmap and canvas, it checks the current draw area's size instead of the bitmap size actually needed. The cache can be kept when it is too small, or replaced when it would fit. Reuse should depend on whether the required bitmap size fits.

Today the reuse block keeps `imageBitmap` and `canvas` when both exist, the size fits inside `currentBitmap`, and `compatible` is non-zero. The size it checks is the draw scope's size: float bits unpacked from `drawScope.W.d()`, high 32 bits for width and low 32 for height. But the bitmap that will be drawn into is sized by `bitmapSize`, a packed pair of ints. That value probably differs from the draw area, for example after rounding or scaling. So the fit test measures the wrong thing, and the cached bitmap may be undersized for what is rendered into it.

I'll read the width from `bitmapSize >> 32` and the height from `bitmapSize & 0xffffffffL` as ints and compare those against `getWidth()` and `getHeight()`. The comparisons stay strict greater-than, so an exact fit still reuses. The `compatible` check is unchanged, and I'll reword the comment. Tests should cover three cases: a bitmap equal to `bitmapSize` is reused, one smaller in either dimension is replaced, and a draw area that differs from `bitmapSize` no longer decides the outcome.